The frame accessors in BinReader are misnamed. getFrameDelay and getFrameDuration do not return timing values. They read the width (bytes 16–19) and height (bytes 20–23) of each frame's PNG. Callers such as MapLayer treat those values as tile sizes under timing names, which makes the tile and flip logic hard to follow. The accessors, and the tile-decoder fields used in the same code, should have names that say what they actually hold.

Both accessors return 0 when i is at or past limit. Otherwise they read a big-endian int at a fixed position inside frame i's loaded bytes. Bytes 16–19 and 20–23 are where a PNG header stores width and height, so getFrameDelay is really the width and getFrameDuration the height. I'll rename them to getImageWidth and getImageHeight and rewrite the doc comments to match, keeping the 00 00 01 2C = 300 example and the note about limit. Their bodies stay the same. Every caller has to be updated. In MapLayer that means the size lookup, where flip codes 4–7 swap the two values, and the draw loop's locals, which become tileWidth and tileHeight.

In the same decode switch, the tileDecoders fields become rgb and from/to in place of param and offset/size. The decoder class that declares those fields needs the same rename, which I still have to make. Case 2 currently calls the two-argument ImageDecoder.decode(chunk, param). I'll make it call the three-argument decode(chunk, 0, rgb), the same as case 0. I need to check that the two-argument overload really behaves like passing offset 0, because otherwise this is a real behaviour change. A test should check that case 0 and case 2 decode the same chunk identically. It should also check that width and height come from bytes 16–19 and 20–23 respectively, and that both return 0 at and past limit.